On first launch the detail page never blocks ads, even after the rules finish downloading: when it reads its preferences again, it gets whichever file was opened most recently elsewhere. Each preferences handle should keep its own file. Separately, hex of a byte range comes out wrong when the offset is non-zero.

SharedPrefs keeps its SharedPreferences in a static field, and every open call overwrites it. So every instance, old or new, reads and writes the file named in the latest open. On first launch, the detail page opens its rules file and finds nothing. The download then stores the rules, and the consent flow opens other preference files. When the page reads again after 15 s, its handle points at the wrong file and the rules are missing. The fix is to make the field per-instance and set it on the new object in open. Reopening the file on every call would only hide the race. Some callers may rely on the shared static behaviour, so that still needs a look. The test should launch, agree, go to the main page, idle 15 s, and check that shouldInterceptRequest blocks a known ad URL.

In CryptoUtils.toHex, the range loop stops at count instead of offset + count. With offset 2 and count 3 it emits only one byte. A test should pin this with exactly that case.